The screens and lambdas here pass and return the unit value through an opaque alias, `jm.u0_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Callers should use the standard Kotlin unit value consistently.

In this screen, the snackbar side effect is launched by calling `c1_2.c` with `u0_2.a` as the key, and a `CompetitionDetailEffect` as the block. The effect restarts only when that key changes or when this branch is entered again. The comment above the call says the effect is not restarted on each recomposition, so the key works as a constant. `kotlin.Unit.INSTANCE` is the ordinary Kotlin singleton for that purpose and says what is meant. I will swap the import of `jm.u0_2` for `kotlin.Unit` and pass `Unit.INSTANCE` instead.

The key must stay a stable singleton so the effect keeps its start-once behaviour. A fresh object would restart it on every recomposition. The same replacement has to be made in every other screen and lambda that returns or passes `u0_2.a`, so nothing mixes the two values. A test should check that the snackbar effect still runs once per appearance of a snackbar event, not on every recomposition.